Removing a skill and checking whether a skill already exists in the skill-add screen both walk the user's skill list. If they run at the same moment, the list can be changed mid-iteration, which can crash the screen or give a wrong duplicate result. Both operations should see a consistent list.

Right now deleteSkill iterates userBean.getSkills() with an Iterator and removes every entry whose id matches the deleted SkillBean. Meanwhile checkExsitingSkill loops by index over the same list and compares names case-insensitively, returning on the first match. Neither method guards the list. If a SkillDeletedEvent arrives on another thread while the duplicate check is running, the index loop can skip or overrun entries. Concurrent iterator use can also throw ConcurrentModificationException. I suspect the events are delivered off the main thread, but that still needs a look.

The smallest fix is to make both methods synchronized on the fragment instance. That way one cannot run during the other. A dedicated lock object or a concurrent list are other options. However, a concurrent list would not make the index loop in checkExsitingSkill consistent, and these two methods are the only access paths I am touching. Other places that add to userBean.getSkills() still mutate it without this lock, so I need to check them. Existing behaviour stays as it is, including the throw on a null id. A test should fire a delete and a duplicate check together and assert there is no exception and the result is correct.